The Parcel constructors of the price-setting document and its nested item classes cast every `ParcelableHelper.readParcelable` result to the field's type by hand. The other document classes (checks, recounts, form answers) are being brought to the same style. The casts repeat the class that is already named in the class-loader argument, so they only add noise. They also have to be kept in step by hand whenever a field's type changes. The reads should assign straight to their fields. Parceling behaviour, including the read order, must stay exactly the same.

Right now the document constructor reads `organization` after `super(in)`, then the two item lists. The product item reads `product`, `feature`, `unit` and `priceType`, then the price and the manual-change flag. The price-type item reads `priceType` after `super(in)`. Each parcelable read wraps `ParcelableHelper.readParcelable` in an explicit cast such as `(OrmProduct)` or `(OrmPriceType)`. I want these reads to assign directly. That depends on `readParcelable` giving back a type the compiler can infer from the assignment target. I still need to confirm the helper's signature supports this before the casts come out. The same edit is happening in `OrmCheck`, `OrmRecountOfProducts` and `OrmFormAnswer`, so all of them should compile against the same helper shape.

I am touching only the casts. The order of the reads stays as it is, and so do the class loaders passed in and the `readParcelableList`, `readCurrency` and `readBoolean` calls. The comments in these constructors warn that the read order has to mirror `writeToParcel`, and nothing here changes that. If the helper is generic, the compiler probably still inserts a cast at each assignment. A parcel holding an object of the wrong class would then fail at roughly the same place as before rather than silently. Null reads should keep assigning null, because a cast on null passes either way.

A test should round-trip the document through a Parcel: an organization, several product items, and price-type items. It should also cover items whose `product`, `feature`, `unit` or `priceType` is null. It then checks that every field, the price and `priceChangedManually` come back equal. That pins down that the read order and the types did not shift.